The same preference key strings, such as "selectedCity", the time format, temperature unit and ongoing-notification keys, are typed out by hand in many activities, fragments, adapters and the notification receiver. One misspelling would quietly read a default instead of the saved value. Each key should be defined once and used everywhere, so the writers and readers of a key stay in step.

In AlertsActivity, onCreate reads the chosen city with getInt("selectedCity", -1) and passes that value, -1 included, to WeatherTransactionsHub. The same literal appears in the daily, hourly and overview fragments, in the drawer adapter and in the alert-timestamp key. The ongoing-notification WOEID key is spelled "ongoing_notifification_WOEID", which is easy to mistype again. A typo fails without any error: the default comes back and a city or setting looks unset. I plan to move every key into one shared constants class in the Misc package and have each call site refer to it, importing it in AlertsActivity and in the other files.

Each constant has to keep exactly the string it replaces, including the odd spelling. Otherwise preferences already saved under the old keys are lost when the app is updated. The preference XML probably names the time-format and unit keys itself, so it needs a check that they still match. Some literals, such as the low-priority notification key and the "ALERT_LAST_OPENED" prefix, are still inline after this work. A test should pin each constant to its old string and check that a value written under the old key still reads back.